The "look up the attribute's dictionary, register an empty one if it's missing, then re-read it" logic is copied into several places: DictionaryManager's id and value lookups, CategoryImpl, and the TaxonomyImpl constructor. Every caller has to get the race handling right itself. Each caller should get the one registered dictionary the same way. Callers outside the manager should no longer poke at its internal map.

Right now getId, the value lookup in DictionaryManager, CategoryImpl.getDictionary and the TaxonomyImpl constructor each do the same thing. They call getDictionary, and if it is null they call putIfAbsent on dictionaries with a fresh Dictionary. Then they read the map again so that racing threads all end up with whichever dictionary won. That last step is the subtle part. If a copy returned its own new instance instead of re-reading, it could hold a dictionary nobody else sees. The two outside classes also reach into DictionaryManager.dictionaries directly.

I'll pull this into one public static method on DictionaryManager that returns the registered dictionary, creating it first if needed, and point all four sites at it. I'm not using computeIfAbsent because I don't know the map's declared type without checking. putIfAbsent plus a re-read keeps today's behavior exactly. getId now returns -1 for a null key before touching the map, so it still creates nothing in that case. The value lookup keeps its early null return. Tests should check that the same instance comes back on repeated and concurrent calls, and that a null key registers no dictionary.